The emulator test base class has two helpers, one that sends a URL and one that connects and writes byte pieces. Both repeat the same scaffolding: start a separate emulated Bluetooth stack, retry every so often until the phone offers its service, and wrap checked exceptions. This duplication makes new client-side test helpers tedious to add and easy to get subtly wrong. The retry-on-its-own-device behaviour should live in one place.

Right now `send` and `connect` each call `EmulatorTestsHelper.runNewEmulatorStack` with a lambda holding its own try/catch and its own polling loop, sleeping 100 ms between attempts. `send` loops on `SendUrl.send(url)` returning false. `connect` loops on `SendUrl.open()` returning null, then writes each piece, flushes, sleeps 500 ms and closes. Only the body of one attempt differs. The stack setup, the retry loop and the RuntimeException wrapping are the same in both. I pull that common part into a `client` method that takes a `Callable<Boolean>` and keeps calling it until it returns true, with the sleep between tries.

I use `Callable` and not `Runnable` because an attempt has to report whether the service was there, and it also needs to throw IOException and InterruptedException. That lets the outer catch turn them into a RuntimeException as it does today. `send` becomes a one-liner. `connect`'s attempt returns false when `open()` gives null and true after writing and closing. That keeps the old behaviour: writes happen once, only after a successful open. A partially failed write now escapes through the catch, the same as before. I need to check that `java.util.concurrent.Callable` is imported. The existing emulator tests that use `send` and `connect` should pass unchanged.